Several places build JSON or Elasticsearch payloads by pasting raw values into string literals, and each escapes those values its own way. Some use private helpers and some repeat the same quoting-and-trimming inline. Values should be escaped the same way everywhere, so that JSON-special characters in user data cannot break the generated payload, and that behaviour should live in one place.

In EsbApiTools the placeholder substitution loop looks up each `${name}` in `data`. It turns null into an empty string, runs the value through `JSONObject.toJSONString`, and strips the first and last characters to drop the surrounding quotes before the `replaceAll`. EsbServiceController repeats this inline. SearchController has a private `jsonEscape`, and WebHookAgent calls an `esc` helper that probably does the same. Four copies of one trick will drift apart.

I'll put a single static `escapeJson` on FormatStr, which already deals with JSON formatting. It uses fastjson's `JSON.toJSONString` and trims the quotes, returning null for null the way `jsonEscape` did. Every call site switches to it, and the private helpers go. Here the null-to-empty guard stays at the call site, so the output doesn't change. `Matcher.quoteReplacement` is still needed because backslashes added by escaping would otherwise be read as regex replacement syntax. Tests should check that quotes, backslashes, newlines and an empty string round-trip inside a `${}` template, and that null gives null.